The dropdown view and its item-click listener reach into the list popup and the enclosing text input layout through members named only by single letters (s, o, y, p, a, c, f, d on the popup, A on the layout). Even the comment in getHint has to say "while the layout has A set". Nobody can tell from this code which call makes the popup modal, which one shows it, or which flag decides whose hint is reported. I want these accesses to read as what they do, with no change in behaviour, so the dropdown code and its tests can be maintained.

Today the constructor calls listPopup.s(true), assigns listPopup.o = this, sets the input method mode through listPopup.y, calls listPopup.p(getAdapter()), and then assigns a PopupItemClickListener to the field listPopup.p. setAdapter repeats the p(...) call. getHint and the Meizu hint workaround both test textInputLayout.A. The width measurement reads listPopup.a() and listPopup.c.getSelectedItemPosition() to choose the window of items, and listPopup.f() to get the background for padding. showDropDown calls listPopup.d() when touch exploration is on. From the surrounding comments and usage I can infer the meaning of each: a modal setter, the anchor view, the underlying PopupWindow, the adapter setter, the item click listener, an is-showing check, the drop-down ListView, the background getter, show, and a hint-enabled flag. But none of that is visible at the call sites.

The trouble is that the popup and layout classes expose these members under unclear names. It is worst with p, which is a method in one statement and a field in the next. The code compiles, but a reader cannot follow it. The comments try to make up for this and end up quoting the letters back.

I am renaming the members themselves rather than wrapping them in local helpers or adding more comments. Helpers would leave every other caller, including the test and PopupItemClickListener, still using the letters. Descriptive names on the popup and layout fix all callers together: setModal, mDropDownAnchorView, mPopup, setAdapter, mItemClickListener, isShowing, mDropDownList, getBackground, show, and hintEnabled on the layout. The getHint comment then reads naturally as "while the layout has hintEnabled set". Other files change as well, probably including the popup and layout classes that declare these members. I still need to confirm that every reference there is renamed, and that no reflection or string-based lookup depends on the old names.

Nothing about behaviour should move. The index arithmetic in the measurement stays as it is: start is max of 0 and the selection, end is capped at the smaller of the adapter count and start plus MAX_ITEMS_MEASURED, and start is then pulled back. The -1 fallback when the popup is not showing stays too. So do the Meizu condition, the touch-exploration branch, and the INPUT_METHOD_NOT_NEEDED mode. The one point to watch is the p collision. The method call becomes setAdapter and the field becomes mItemClickListener, and I must not swap them. If I did, the listener would be assigned where the adapter belongs, or the other way round, and that probably would not fail until a click is made.

Other callers have to follow. PopupItemClickListener dismisses through listPopup.y, which becomes mPopup.dismiss(). The test toggles layout.A and calls listPopup.a() and listPopup.c.performItemClick, so those become hintEnabled, isShowing() and mDropDownList. The view's long line for itemSelected gets longer, which is acceptable.

The existing tests already pin down what matters. One turns the layout's hint flag off and expects getHint to fall back to the view's own null hint. The other turns on touch exploration and calls showDropDown. It then expects the popup to be showing, clicks item 0 through the drop-down list, and expects the text "Paper" and a dismissed popup. If setAdapter and the listener are crossed, or show and isShowing are wrong, that test catches it. I will run both after the rename.